The daily attendance code in the main screen is hard to read and easy to misuse. The status field is named `sTatus`. The field that holds the first timestamp of the day is named `sTotal`. The helper that turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds is called `getSecond`. A few SharedPreferences reads and one `getListView()` call throw their results away. I want the names to say what the values are and the no-op statements gone. Elapsed and total time must display exactly as they do now, so later fixes to the time math start from clear code.

The per-day fetch resets `rcount`, `bType`, `sTotal` and `lElapsed`, then reads each record's `FDATE`, `FSTATUS` and `FTIME`. The first timestamp goes into `sTotal` and the latest into `sLast`. Statuses "0" and "3" open a period in `stDate`. Statuses "1" and "2" close it and add the span to `lElapsed`. If the last status still opens a period, the time until now is added. Total time then runs from `sTotal` to `sLast` when the last status is "1", and to now otherwise. Everything is divided by 1000 and shown as hours and minutes. The other list view does the same calculation with `sStart`, `sEnd`, `sFirst`, `lTotal` and `lCur`.

The names work against the reader. `sTotal` looks like an accumulated amount, but it only holds the first "date time" string. `getSecond` returns `formatDate.getTime()`, which is milliseconds; its own comment says so. Every caller divides by 1000 afterwards, which reads as a bug when it is not one. `sTatus` is a typo. I will rename the field to `sStatus`, `sTotal` to `sFirst`, and the helper to `getMillis`. That matches the names the second calculation already uses, so the two blocks read the same. I will also update the comment that mentions `sTotal`.

I keep `getMillis` returning milliseconds rather than having it return seconds to fit its old name. Changing the return value would mean touching every subtraction and every `/ 1000` in both blocks, and that risks breaking the hours-and-minutes output. Renaming keeps the numbers identical. The helper still throws a NullPointerException on malformed input, and I leave that alone in this pass.

Some statements are pure noise. `pref.getString("CMaster", "")`, `pref.getString("info", "")` and `pref.getString("prefs", "")` read a preference and discard the result. The update check builds `sTemp` in three steps, via `pd + ""`, when one `getString("prefUpDate", "")` gives the same non-null string. After `showList` and the `ProgressDialogStop` start there is a bare `getListView()`. `ListActivity.getListView()` makes sure a list exists. By that point the screen probably already has its list, so the call should do nothing, but I want to confirm the content view is set before this handler can run.

Before compiling, I need to check for name collisions. The second calculation uses `sStatus` and `sFirst` in the lines around it. If those are locals, they will now shadow the renamed fields, which is harmless but worth knowing. If either is already a field, the rename clashes and needs a different name. I also need to find every other reference to `getSecond`, `sTatus` and `sTotal` in the file and rename them all. Nothing outside this file should call them, but a project-wide search will confirm it.

No behaviour should change, so a test should pin the current output. Given a fixed set of records and a fixed current time, it should check the daily elapsed and total strings: a sequence ending in status "1", one ending in "0" or "3" that counts up to now, and a close with no start, which uses the initial "2015-02-22" value of `stDate`. It should also check the formatting from the comment, where 5400 seconds gives "1시간 30분", and that `getMillis` on "yyyy-MM-dd HH:mm:ss" returns the same epoch milliseconds `getSecond` did.